Our hand-written binding classes, including the one for the trader detail coordinator layout, are tied to an in-house `app.viewbinding` package: they implement its root-provider interface and use its finder to look views up. Because of that, they cannot be passed to anything that expects a standard AndroidX view binding. It also means we maintain a private copy of functionality the AndroidX view binding library already provides. These classes should follow the AndroidX view binding contract and lookup helper. Binding behaviour must stay exactly the same: the same views are found, and a missing one still fails the same way.

`TraderDetailCoordinatorBinding` holds final, non-null references to the views of `R.layout.trader_detail_layout_coodinator`, and it implements `app.viewbinding.RootViewProvider`. Its `bind` method looks up 24 ids in a fixed order inside a labelled block called `missingId`. Before each lookup it records the current id. Each lookup goes through `ViewFinder.findDescendantById(rootView, id)` and is followed by an explicit cast to the field's type, such as `(CircleImageView)` or `(TabLayout)`. A null result breaks out of the block, so the recorded id names the first view that is missing. The root cast happens only after all lookups succeed. The sibling bindings (`ProductBinding`, `HomeLayoutBinding`, `HomeTradeBinding`) are built the same way but call `ViewFinder` without casts, so that method is probably generic already and the casts here are just redundant.

The need is not a bug in lookup. The in-house interface and finder keep these classes out of the AndroidX view binding ecosystem, so they cannot be handed to code typed against `ViewBinding`. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`.

I am doing a direct swap rather than switching the module to generated view binding, even though these classes mirror what the generator emits. The hand-written versions carry their own comments and quirks. One example is `ProductBinding` looking up `landRecycleViewCycle` for a field named `landRecycleView`, and regenerating would change field names and call sites across the app. The swap keeps the labelled-block structure, the order of lookups, the recorded id and the failure path exactly as they are. `findChildViewById` is generic over the view type and infers it from the assignment, so I can drop the casts instead of carrying them over. That also matches how the other binding files read.

The edge case I need to think about is lookup semantics. As I understand it, `findChildViewById` searches the children of the given view group, not the view itself. So if any of these 24 ids belonged to the root `CoordinatorLayout`, the lookup would now return null where it may have matched before. I still need to check that none of them is the root's own id in the layout. I also need to confirm that the class's `getRoot` already matches the `ViewBinding` signature: it should return a non-null `View`, or a covariant `CoordinatorLayout`, and be public. The same two points apply to every other binding I move over. `HomeLayoutBinding` needs particular care, because it nests a `HomeHeaderBinding.bind(headerView)` call, and that nested binding has to keep working with whatever its header view root is.

Beyond this file, the same migration is needed in the other binding classes that import `app.viewbinding`. The build probably needs the `androidx.viewbinding` artifact declared for this module, which I still need to look at. Once nothing references `RootViewProvider` or `ViewFinder`, the in-house package can probably be deleted. I should search for any code that types parameters or fields as `RootViewProvider`, because that code needs to move to `ViewBinding` at the same time.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and that `getRoot` returns the inflated root. A second test should use a layout variant missing one id, for example `R.id.vp`, and assert that `bind` still throws and that the failure names that id's resource name. A compile-level check that the binding can be assigned to a `ViewBinding` variable pins down the new contract.